The status-code mapping no longer fits the code around it. It takes a separate status model and reads its `code`. It also asks each error type for a shared `instance`, under names ending in "Error". The error set now uses plain singletons with shorter names, such as `Generic`, `UnsupportedDevice` and `InvalidIntegrityTokenProvider`. The integrity manager catches the Play Integrity SDK's own exception.

The mapping should work directly on that exception's error code. It should return the current error singletons. Every existing rule should stay the same, including the HUAWEI special cases and the fallback to a generic error for unknown codes. That keeps integrity failures reported correctly to callers.

Today `mapStatusCode` is an extension on `status.model.StatusCode`. It switches on `code` and returns things like `ServiceErrorException.GenericError.instance`. Known codes go to specific errors: -7 and -5 map to an app-integrity issue, -9 and -14 to an outdated Play Store, -3 to a network error, -8 to too many requests, and -19 to an invalid token. Codes -2 and -6 map to not-found errors, except on HUAWEI devices. Anything else falls back to the generic error. The trouble is that the manager works with the Play Integrity SDK's exception, whose numeric code is exposed as `errorCode`. The error classes have also become bare singletons under new names, so the `.instance` lookups and the old names no longer line up.

I could convert the SDK exception into the existing `StatusCode` model before mapping. That adds a translation step that carries nothing extra, so I won't. Instead I'll import `StandardIntegrityException` under the alias `StatusCode`. The receiver stays `StatusCode.mapStatusCode()`, the function reads as before, and only the `when` subject changes to `errorCode`. Each branch then returns the renamed object directly: `AppIntegrityIssue`, `ClientTransientError`, `GoogleServerUnavailable`, `Generic`, `PlayStoreOutdated`, `PlayStoreNotFound`, `PlayServicesNotFound`, `PlayServicesOutdated`, `NetworkError`, `TooManyRequest`, `InvalidIntegrityTokenProvider` and `UnsupportedDevice`.

Some behaviour must carry over exactly. The HUAWEI check stays a case-insensitive match on `Build.MANUFACTURER`, for both -2 and -6. The odd-looking `- 6` label is just the literal -6, so I'll leave it alone. Codes -16 and -1 still map explicitly to the generic error, and `else` still falls back to it. No branch should silently change its target while being renamed. For example, -19 must still map to the invalid-token case, and -12 to Google server unavailable.

Other places need to move with this. The integrity manager has to import `mapStatusCode` and `sha256Base64` from `status.mapping`. Its existing short names can be kept through import aliases. It now calls `nonce.sha256Base64()`, so I need to check that the hashing helper in this file is declared as an extension on the nonce's type. The manager also reads `config.isEnabled`, so `PlayIntegrityConfig` needs a look to confirm that property exists. I should also check whether anything still depends on the old `status.model.StatusCode` type.

A test should feed in SDK exceptions carrying each listed code and assert the exact singleton returned. It should cover -2 and -6 with the manufacturer set to "huawei" in mixed case and to some other value. It should also use an unlisted code to pin down the fallback to `Generic`. Because these are singletons, identity checks should hold as well.